In the related-topics list, a row whose image count is anything other than "0" or "1" leaves the picture's visibility untouched. Recycled rows can then show a leftover image from an earlier topic. Rows should show a picture only when the count is "1" and hide it otherwise.

Right now the adapter reads `getImgcount()` and acts on only two values. With "0" it sets `holder.image` to GONE. With "1" it makes the image visible and loads `imagesList.get(0)` prefixed with `BaseVolleyPostHttp.current_URL`. Any other value, such as a null, an empty string or "2", falls through without touching the view. Because the holder is reused, the view keeps whatever visibility and bitmap the previous item left. A row that should have no picture can therefore show another topic's image.

The simplest fix is a final else that hides the image, so every path sets visibility. I'm keeping the explicit "0" branch rather than restructuring, and I'm updating the comment to say that only "1" shows a picture. The `get(0)` risk when imageurl is empty with count "1" stays as it is, and the comment still notes it.

A test should bind a "1" item and then rebind the same holder with an unexpected count such as null or "3", and check that the image is GONE.